On the order confirmation screen, which lists goods grouped by shop, each shop has a remark box. When the list scrolls and rows are reused, a remark typed for one shop can end up shown under another shop or saved against the wrong shop. Clearing a remark also doesn't stick: the old text is still kept and sent with the order. Each shop's remark should belong to that shop only, and a cleared remark should be gone.

Right now the bind code in OrderGoodsListCustomAdapter adds a fresh TextWatcher to the order_remark EditText on every bind and never removes it. A recycled row therefore builds up watchers, each holding the shop it was created for. One keystroke fires all of them and writes the text into remarkMap under every shop that row has ever shown. The EditText is also never set from remarkMap, so a reused row keeps showing the previous shop's text. On top of that, afterTextChanged returns early on empty text, so clearing the box leaves the last non-empty remark in the map, and it is probably sent with the order.

My plan is to keep the current watcher in the view's tag. On bind I remove the old watcher, set the text from remarkMap for this shop_id (using nullToEmpty), then attach and store the new watcher. Calling setText before the new watcher is attached keeps it from firing back into the map. For empty text I will remove the shop_id from remarkMap instead of skipping. I could create a single watcher per holder that reads the current shop, but the base adapter's holder probably gives me no field to keep it in, so the tag is simpler. To test: fill in two shops, scroll so their rows get reused, and check that each box shows its own remark and the map has the right entries. Then clear one remark and check that its key is gone.